The note list adapter still imports the image displayer and request types from an old image-library package and starts loading through an executor accessor. The app has moved to a single image loader package. The adapter needs to compile and show each note's first picture through that library like the other screens.

Right now the adapter takes the first entry of item.getPictures() when the array is neither null nor empty. It builds an ImageRequest from imageOptions.newRequest, stores that request in the ImageView's tag, calls display through MyApplication.getImageLoader().getExecutor(), and makes the view visible. The types come from com.imagelib.core.base.display. Other screens are moving to com.image.loader.core.display, with ImageLoadRequest as the request type and getWorker() as the entry point for display. This file has to follow so that everything compiles against one library.

I keep the behaviour the same: only the first picture, the request still placed in the tag before display runs, and the null/empty guard unchanged. I'm only repointing the two imports to com.image.loader.core.display, retyping the variable as ImageLoadRequest and switching the call to getWorker().display(imageView). I still need to check that imageOptions is typed as the new ImageDisplayer and that newRequest keeps its signature. A test should confirm the view's tag holds an ImageLoadRequest for images[0] and that the view stays as it was when there are no pictures.